The device-name comparisons in SortComparator cast each item's t to Device before reading name. That cast adds noise and hides the fact that DeviceItem already carries a Device. This should read as plain typed access while sorting by name stays the same.

In the name-sorting branch and in the default branch, SortComparator casts r and s to RecyclerAdapter.DeviceItem. It then casts item.t to Device before passing the two names to a locale-aware Collator. If DeviceItem's t is typed as Device, which the nearby comment ("Every item's t must hold a Device") and the matching cleanups elsewhere suggest, then the inner casts do nothing. I'll drop them and read item9.t.name and item11.t.name directly. Comparison order and Collator behaviour stay the same.

I still need to confirm how t is declared in RecyclerAdapter.DeviceItem. If it is a raw or generic field, removing the cast will not compile. The outer casts from Object to DeviceItem stay, because the comparator is raw. The same typed-access cleanup is going into other listeners and handlers. A test should check that a list of DeviceItems still sorts by device name under the default locale.